The line series renderer has fallen out of step with the layout item and point fill types it uses. It still reads each item's position through the old point accessor and turns the point fill into fill data before drawing the outline and the pattern. Those calls no longer match the current API, so line charts and smoothed curves cannot be drawn reliably. The renderer should read the same coordinates and pass an independent fill to the outline and pattern drawing. Clamping, the end-point extras and the curve path should behave as they do now.

The renderer uses layout item positions in three places. The straight-segment loop copies the point of item i-1 and of item i, clamps Y to the range [-1E6, 1E6] on the copies so the items keep their own values, builds a path and, at the end of a run of equal line formats, draws the outline and the pattern. The curve code reads the first and last positions into extra0 and extraN when hasOrig0 or hasOrigN is set, and maps every item to its point through a Converter before building curvePath or extremsPath. All of these go through getPoint(). Every draw call passes getPointFillOrDefault().toFillData().

The cause is probably an API change on LayoutItem and on the point fill type. The position now appears to live behind getPreferredSize(), which returns the same PointF2 type, and the fill appears to offer copy() as the way to get a drawable, independent fill instead of a separate fill-data conversion. I want to confirm both of these on the classes before editing, and confirm that drawShapeOutline and drawPattern on the series adapter accept what copy() returns. The name getPreferredSize is unclear for something that carries a chart point, so I also need to check that it really holds the plotted X/Y and not a size.

I am keeping the change a like-for-like swap of accessors. The clamping loop keeps calling copy() on the returned PointF2, so the comment about protecting the items' own points still holds. The extra0/extraN reads stay scalar reads of getX and getY. The Converter keeps returning the object itself without copying, exactly as it did with getPoint, so any mutation of the resulting array would reach the items in the same way it already could. I am not changing that here. For the fill I use copy() rather than passing the live fill from getPointFillOrDefault(), because the draw methods might adjust the fill they get, and the point view's fill must not change. This matches what toFillData gave before, a separate object.

The edge cases stay as they are. The loop starts at i = 1, so a single item draws no segment. The last index always closes the path, and so does a change in format between i and i+1. Values below -1E6 are drawn at -1E6. When neither hasOrig0 nor hasOrigN is set, extra_slots stays 0. The curve branch picks curvePath only when expanded.length > 2. The fixed setSize of 10 by 10 on the inner plot area is unrelated and I leave it alone. Other renderers probably call getPoint or toFillData too and may need the same update. I should search for them, though this change touches only this file.

A test should render a line series where one value is -3E7 and check two things: the segment ends at -1E6, and the layout item's stored position is still -3E7. Another should check that the fill on the point view is unchanged after drawing. A smoothed series with original end points should produce a curve that starts and ends at the first and last item positions. Switching the line format between points should still split the outline into separate draws.